The chat-reply screen's refresh task still reaches the current user and stored preferences through the older helpers. The rest of the SDK is moving to `SessionManager` and `PreferenceStore`, and this task has to follow. That keeps the "last chat refresh" marker consistent with the other chat code, which now uses those entry points.

Right now `LastChatRefreshTask.run` reads the uid from `CurrentUser.getUser()`. It writes `chatKey` under "LAST_CHAT_REFRESH_AT" through `GroupStorage.put`, keyed by userUid:groupUid:chatId, and then shuts the executor down. The sibling stream listener and the group info screen are moving to `SessionManager.getCurrentUser()` and `PreferenceStore.setValue`/`getGroupDetail`. If this task stays on the old helpers, the refresh marker would go through a different path than the "LAST_CHAT_AT" marker in `ChatStreamListener`, or it would stop compiling once the old classes go away. The smallest fix is to swap the two calls in place. I keep the key format, the category string and the `executor.shutdown()` ordering exactly as they are.

I should still check that `PreferenceStore.setValue` takes the same (category, key, value) arguments and accepts whatever type `chatKey` is. A test should check that running the task stores `chatKey` under "LAST_CHAT_REFRESH_AT" with the colon-joined key, and that afterwards the executor accepts no new tasks.